Picking a file that isn't a valid project package for import currently gives the user nothing useful. The import should end cleanly, the app should keep running, and the user should see the app's normal error dialog with the invalid-package message.

Right now ImportInteractor runs the import inside a try with only a finally block. That block reports ImportingState.Finished. So when the use case throws, for example because the package isn't a zip, the progress still finishes but the exception goes up into the service. Nobody turns it into a message, and probably it crashes the app or disappears. The app already has an error channel that MainActivity shows as a dialog, so I'll hand ImportInteractor a ThrowableChannelEmitter and emit the caught throwable there. I'm not inventing a separate reporting path. CancellationException has to be rethrown first so that cancelling an import doesn't show up as an error. The finally block stays as it is.

This needs wiring. I'll add a throwableChannelEmitterProvider on AppComponent, bind it in bindBlockProviders, and pass it in ImportServiceComponent. The test runner should also clear the import service component holder between tests, because an undestroyed service leaves it behind. The test should feed in bytes that aren't a zip, start the import, and wait for the AlertDialog. It should check that the dialog text equals invalid_luma_project_file and that the activity isn't finishing.